View lookups across the project refer to view ids through `R.ViewIds.<name>`. That is not where Android generates view ids: they belong in the nested `id` class of the generated resource class. As a result, this landscape top-area binding and the other bindings, adapters and custom views that resolve child views are not pointing at the real identifiers. Every such reference should use the standard `R.id.<name>` form. The view names, lookup order and missing-view error reporting should stay exactly as they are now.

In `TopFunctionalAreaLandscapeBinding`, the bind method walks through a labelled `missingId` block. For each child (the close, loading, share and watermark `ImageView`s, the avatar ripple, the live entry player view, the title animation group, then the caption, radio detail and title `TextView`s and the top mask) it first stores an id and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out so that only the first missing view gets reported. Partway through, it casts `rootView` to `ConstraintLayout` as `bodyLayout`. Every id in that sequence is currently read from `R.ViewIds`.

The problem is the qualifier. Android resource generation puts view ids in `R.id`, and nothing shown here suggests a nested `ViewIds` class exists. The same qualifier shows up elsewhere: in `LiveMiniPlayerView.onClick`, in several `findViewById` calls in the preview adapters and in `GiftBigCardTypeView`, and in many other bindings, including ones built on `ViewBindings` and ones that call through `c_2.a`. So this is a project-wide naming mistake, not a flaw in one binding. The names after the qualifier look correct, and I plan to leave them alone.

The fix is to swap `R.ViewIds.` for `R.id.` and change nothing else. I could add an alias class named `ViewIds` that forwards to `R.id`, or introduce per-file constants, but either would hide a non-standard pattern instead of removing it. Plain `R.id` is what the lookup helpers and `getId()` comparisons expect. I also won't touch the control flow. The early-break structure, the assignment of `id` before each lookup, and the placement of the root cast all stay the same, so the exception still names the same first missing view as it does now.

There is one edge case to check. Some names may not exist under `R.id` as spelled, for example `tv_radio_detail`, which lacks the `_landscape` suffix, or the mixed-case `iv_preIcon` and `iv_preImage`. Each of these needs a look against the layout XML. If one is wrong, the compiler will reject it rather than it failing silently. Other files that use the same qualifier, beyond those listed, need the same substitution, so I'll search the whole tree for `R.ViewIds` and expect no matches afterward.

A test should inflate the landscape top-area layout and confirm that `bind` returns a binding whose fields are all non-null. It should also cover the negative path: if the layout lacks one required child, the thrown error should name the first missing id resolved through `R.id`. For `LiveMiniPlayerView`, a test should confirm that clicking the view with id `R.id.iv_mini_close` triggers `stopPlaybackAndHide`.